The HTTP code goes through a project-side HttpClient and RequestBuilder instead of the okhttp3 types. This file's bank-logo download in BankLogoLoadJob is one such use. Each caller should use OkHttpClient and Request.Builder directly, so the project stops carrying a duplicate client abstraction.

BankLogoLoadJob reads repository.httpClient into an app.http.HttpClient. It builds the request with app.http.RequestBuilder, sets the URL to logoUrl, calls build() to get an okhttp3 Request, and runs it through HttpCall. The Response and ResponseBody are already okhttp3 types, so apart from HttpCall, only the client and the builder are project wrappers. SbpRepository is switching its httpClient field to OkHttpClient, built from fastBuilder.build(). Once that happens, this job's local type no longer matches the field, so it has to change in step.

My plan is to declare the local as OkHttpClient and build the request with Request.Builder, keeping the same url() and build() calls. I'll swap the imports accordingly and drop the RequestBuilder import. I'll keep HttpCall as it is, since its constructor probably accepts an OkHttpClient now, but that still needs a check. A test should confirm the logo request still targets logoUrl and is sent through the repository's 15-second client.